Our Kotlin activity code is noisy with Java-style accessor calls such as getCurrentUser() and getDarkUtils(), repeated on nearly every line of the theme-refresh methods. The extension helpers in the ext package should read as idiomatic Kotlin properties, and every call site should follow, so the activities are shorter and consistent with how we access app-level holders elsewhere. Behaviour must stay the same.

Today this activity imports getCurrentUser and getDarkUtils from com.rallavex.pawfit.ext. It calls getCurrentUser() once, inside the lazy user initializer, and getDarkUtils() three times in the refresh method that styles the toolbar, the root background and the header text. Those functions take no arguments and probably just return an app-level object, so they fit Kotlin extension properties better. The ext package is being moved to currentUser and darkUtils. App accessors like getScanBluetoothHolder and getP3BleManager are becoming scanBluetoothHolder and p3BleManager in other activities at the same time, so this file has to switch its imports and call sites or it will stop compiling.

I'm keeping this a plain rename and not adding a cached darkUtils field in the activity. The value should probably be fetched on each refresh, since dark mode can change at runtime and a cached copy could go stale. The ext definitions still need a look to confirm the property getters do the same work as the old functions, including whatever currentUser does when no user is logged in. The lazy user field keeps its current timing. No new logic needs a test. A build of the module, plus a dark-mode toggle on this screen, should show colours and the toolbar unchanged.